On the theme colour screen, choosing 删除 in a theme's sheet does nothing visible. No confirmation appears and the theme is never removed, so users cannot get rid of themes they no longer want. Tapping 删除 should ask 确定删除「name」？ in a dialog. Cancelling or dismissing should leave everything as it was. Confirming should remove the theme from storage, take it off the list and return the screen to the theme list with no theme open. A deletion done by mistake cannot be undone, so the confirmation step matters.

The screen's composable already remembers a `delete` state next to `shareSheet` and `copy`. The theme sheet's 删除 probably sets it to the chosen theme, but the rest of the composable never reads it. That explains why tapping 删除 appears to do nothing. Nothing shows a confirmation, and nothing asks `repository` to remove the theme.

After the scaffold, I'll read `delete`. When it holds a theme, I'll show an `Images.dialog` containing a card column: the confirmation text (the `SwitchLambda2` case 15 slot), then the cancel/confirm pair through `c36.f`. The dismiss action and the cancel button both clear `delete`. For 确定, I'll pass a `ThemeAction` built on the theme with `delete` and a new `deleting` state, so that confirming hands the theme on and closes the dialog. I still need to check that kind 1 of that action does exactly this. I considered deleting straight from the button's lambda. The rest of this screen does its repository work through `Effects.sideEffect` with a `SyncActionTask`, though, so I'll follow that pattern. I'll add a case 9 that removes the theme and refreshes `themes`. It also clears `selectedId` and resets `detail` to the list page, then clears `deleting` so the effect does not fire again. Each branch gets its own replace group, including the empty else branches, so the composition stays stable as the states toggle.

The reset value changes meaning. `ThemeSelection.EMPTY` is currently an empty Set described as the list's multi-selection. What a deletion actually resets is the page state, so it needs to become `ThemeDetailSources.NONE`, which is the theme list with nothing open. If the deleted theme's page stayed open, it would show a theme that no longer exists. Since `detail` changes, the existing `composer.changed(shown)` path should reload the list.

A test should add a theme from the title bar menu and save it. Then it opens the theme's sheet and taps 删除. It should check that the 确定删除「…」？ text is drawn, tap 确定, and then check that the theme's name is gone from the list and the list page is showing. Cancelling should leave the theme in place. The existing colour-dialog test gets more reliable window focus through `ShadowViewRootImpl` while I'm in that test file.